The view binding classes, SearchToolbarBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names are unclear. They should use the standard AndroidX view binding types, so the code reads clearly and works with normal tooling and library code.

Right now SearchToolbarBinding implements a_2 and looks up the SearchView with id searchEditText by calling b_2.a(rootView, id). A null result breaks out of the missingId block. Judging from how it is used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child lookup by id. The names say nothing, though. The same pattern repeats in the other binding classes: SettingsToolbarTitleBinding, SettingsToolbarBinding, DailyWeatherBinding, MediaContentsFragmentBinding and NetworkErrorBinding. So I will switch every one of them together, not add a local wrapper or alias.

I will replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The missingId control flow and the casts stay as they are. I still need to check that the viewbinding artifact is a dependency, that the remaining references to a_2 and b_2 are gone, and that findChildViewById returns null, not throwing, when the id is missing. A test should bind a toolbar that is missing searchEditText and confirm the exception still names that id.